The app module still imports DisplayUtils, ListUtils and UserUtils from the old com.renlavan.xunbaozl.utils package, which is being retired. These utilities now live in shared locations. Callers need to point at those locations so the app builds against a single copy of each helper.

This file currently pulls DisplayUtils and ListUtils from com.renlavan.xunbaozl.utils and UserUtils from the same package. Across the project the display and list helpers are being consolidated into com.renlavan.common.utils. Other callers that used to import them from com.renlavan.xunbaozl.base.utils are also moving there. UserUtils for this file goes to com.renlavan.xunbaozl.base.utils. RongCloudUtils stays in com.renlavan.xunbaozl.utils, so I only touch the three imports that moved. I don't add forwarding shims in the old package. Those would leave two homes for the same helpers, and the point is to have one.

The method calls in the body stay as they are. That assumes the relocated classes keep the same static signatures, which I still need to check for UserUtils in particular. The same import swap is needed in every other file that references the old paths. Some of those files also pick up related moves, such as beans going to twbase.bean. There's no behaviour to test here. What matters is that the whole project compiles with no remaining references to the old packages.